Screens built from included layouts, such as sign-in, do not reliably get their included parts bound. When the outer binding runs, an include's pending bindings are pushed to a later frame instead of running right away, so fields and buttons can be stale. Includes should bind in the same pass as the outer binding, so that signing in from the portal works and validation messages appear.

Today `executePendingBindings` in `q` forwards to `F`, the including binding, whenever `F` is set, and only calls super when it is not. The including binding's `executeBindings` calls this method on each of its includes while it is running. Forwarding back to `F` at that point re-enters a binding that is already executing, which probably only schedules another frame. Calling super instead does not help: `ViewDataBinding`'s own version hands the work back to the including binding too. So the include's dirty state is not applied in that pass.

I will have the method run this binding's own pending work through `executeBindingsOn(this)`. I still need to check that it clears the dirty flags and handles the case where `F` is null. Rebind requests should still go to `F`, so I will update the doc on `F` to say that it takes those requests while the including binding's `executeBindings` runs this one's. Tests should drive sign-in from the portal through to the home shell, and check that an empty password shows its message and stays on sign-in.